On a revision with more forms than fit on one page of the master form tab, moving to a later page and selecting a row acts on the wrong form. If I page forward and click the first row, the selection returns the first form of the whole list instead of the form that row displays. Copy, import preview and merge can act on or show the wrong form in the same way. Every action on a selected row should use exactly the form that row shows, on any page. A regression test should prove this on the second page.

FormPanel shows a window of the revision's forms, from currentShowFrom to currentShowTo, and currentShowFrom is 1-based. sortMappingIndeces maps a sorted table row to that form's unsorted position within the page. It is not a position in the full list. Some code already follows this rule: the copy-of description adds currentShowFrom - 1 when it calls getForm. But getSelectedContexts looks up formContexts at sortMappingIndeces[selectedRows[i]] with no offset. The import preview, the rename-back in the sort-mapped branch, the merge post-preview and getFormSorted all call getForm with a page-relative index too. On the first page the offset is zero, so the lookups are right there. On any later page they reach back into the first page.

I could rework sortMappingIndeces to hold absolute positions instead. I won't, because the table itself only holds the shown page, and formTable.getValueAt needs a page row. The offset convention already exists in the copy path, so the least disruptive fix is to add currentShowFrom - 1 wherever a page index turns into a form index. The copy path has a second bug. It reads the table with sortMappingIndeces[formIndeces[i]] as the row, but formIndeces[i] is already the table row. So that read should use formIndeces[i] directly, while the getForm lookup keeps the mapping plus the offset.

Edge cases: the first page should behave exactly as it does now, because the offset is zero there. A short last page only holds the remaining rows, so lookups have to stay within the shown slice. I still need to check that getFormSorted's callers expect a page row, and I should update its comment to say so.

For the test, I'll give a revision eleven extra forms. With its own master form that makes twelve, so a page of ten leaves two on the next page. Then I set the shown range to 11–12 the way the next-page button does, and call updateDisplay. The table should have two rows. After selecting row 0, getSelectedContexts should return getForm(10), the eleventh form, not the first one.